The button touch listeners, NotrufButtonTouchListener among them, compare `event.getAction()` against the bare numbers 0, 1 and 2. Readers must remember which motion action each number means. The checks should read as the named `MotionEvent` actions, and the press-tint behaviour must stay the same.

In `NotrufButtonTouchListener.onTouch`, the code compares `event.getAction()` with the literals 0, 1 and 2. Only the comment hints that 0 is ACTION_DOWN. On 0 the image gets a 120-alpha black SRC_ATOP filter. On 1 the filter is cleared. On anything other than 2 it is also cleared. The method always returns false, so the event stays unconsumed. I swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and I keep the `!=` form and the branch order exactly as they are. These constants are probably defined as 0, 1 and 2, so runtime behaviour does not change.

I am not moving to `getActionMasked()` here, even though that would handle pointer actions more cleanly. It could change which branch multi-touch events reach, and this edit should be a pure readability change. The sibling listeners (Dse, DetailTouchListener2, DarkFilter, WhiteFilter, Reparatur, the Settings ones and others) get the same literal-to-constant replacement. A test should confirm that DOWN applies the filter, that UP and CANCEL clear it, that MOVE leaves it in place, and that every call returns false.